The top-views screen with the Novelties, Gaining popularity and Popular tabs does not fit the shared tab and list base it builds on. Tab labels are passed under the wrong field, the empty message is given the wrong way, and the list item type is too narrow. Each tab page should show its own titles in a grid, refresh on its own, and say "Здесь пока нет тайтлов" when it is empty.

Right now TopViewsViewModel extends ContentTabViewModel with CatalogItem.MediaItem2 as its first type argument. Its three tabs put string resources into a field called count, and it overrides a getEmptyText() function. The tab pages are also tied to an older setup: the parent fragment creates a generic RootFragment per tab, and the refresh callback goes through RefreshAction. I plan to widen the first type argument to CatalogItem. The new per-tab adapter, TabTopAdapter, builds on ItemAdapter and registers the MediaItem2 card delegate as view type 40 next to the usual catalog rows, so the list has to carry every CatalogItem and not just title cards. The labels are resource ids, so they belong in titleRes, not count. The empty text becomes an overridden emptyText property, which probably matches the base contract now.

The subtitles "0", "1" and "2" stay as they are, and the tab ids still equal their list positions. Around this, TopViewsFragment has to create TabTopViewsFragment with the "tabId" argument. The tab fragment swipes to viewModel.reloadTab(tabId), and it still needs a check that reloadTab exists. Tests should check that each tab maps id to title resource, that emptyText returns "Здесь пока нет тайтлов", and that a mixed CatalogItem list shows without any cast failures.